The image-editing screens apply Picasso transformations (blur, colour filter, and the GPU filters such as invert, Kuwahara, pixelation, sepia, sketch, swirl, toon and vignette) from a local package. These effects should instead come from the published picasso-transformations library, so the project stops carrying its own copies and picks up upstream fixes. The project-specific transformations that the library doesn't provide must keep working. The album cover editor, the filter preview screen and the library screen should build and render exactly as before.

Right now the cover editor imports every transformation from the project's own wasabeef.picasso.transformations package. That includes blur, colour filter and the GPU filters, all of which the upstream library already ships under jp.wasabeef.picasso.transformations. Pointing those imports at the library package removes the duplication. DuoToneTransformation, FilterAdapter, FlipTransformation, GrayscaleTransformation, SaturationTransformation and the gpu Brightness and Contrast filters stay on the local package. They are probably project-specific or customised, and I don't want to change their behaviour here.

Both packages will be in use side by side and some simple class names may exist in each, so every import must stay explicit with no wildcards. Otherwise the compiler could pick the wrong class or report an ambiguity. The same switch is needed in the filter preview screen, which also needs Blur and ColorFilter from the library. ParentLibraryActivity needs it for Blur and RoundedCorners. The build file needs the library dependency, and probably the GPUImage dependency the gpu filters rely on. Any local copies that become unused can then be deleted. ParentLibraryActivity also has to catch IOException around the MediaMetadataRetriever block, probably because release() declares it under the current compile SDK.

The library's constructors may differ from the local copies, for example in the blur radius and sampling arguments or the colour filter argument. Every call site still needs a look. The key check is that the whole project compiles. Each filter preview and the editor should still produce the same visual result. The blurred and rounded-corner images on the library screen should look unchanged.